The date fields' click handlers open their date pickers using bare numbers 0, 1 and 2. A comment has to say which named picker id each number stands for. The handlers should refer to the named ids directly, so renumbering a picker can't silently open the wrong dialog or none.

In onClick, the start date, end date and market date fields call showDialog with 0, 1 and 2. A comment explains that these match DATE_PICKER_ID, DATE_PICKER_ID_E and DATE_PICKER_ID_M. The comment is the only thing tying them together. If one of those constants changes, the literal stops matching whatever id onCreateDialog builds a picker for. The tap then probably gets no dialog or the wrong one, with nothing to warn us. I'm passing the constants themselves. That lets me drop the mapping comment and keep only the note that showDialog creates each dialog once and reuses it. I'd rather do this than add a check that the constants still equal 0–2, because referring to the names removes the duplication completely.

The literal ids 0, 1 and 2 are used in the SebiMtfShortFallUi click handler, and 0 and 1 in the ShortLongTermUI onCreateDialog cases. Those get the same treatment. This class's onCreateDialog probably still needs checking too, so that both sides use the names. A test should tap each of the three fields and confirm the matching date picker opens.